News detail pages with embedded object content no longer compile after the jsoup library is upgraded, because the static factory used to turn entity-encoded fragments into data nodes is gone. Embedded content must still appear as raw HTML, not escaped text.

In NewsDetails, when an element carries a non-empty objectContent, the code builds a replacement node with DataNode.createFromEncoded(objectContent, ""). That factory decodes the HTML entities in the string and wraps the result in a DataNode, so the fragment is written out verbatim and not escaped as text would be. Newer jsoup releases no longer offer createFromEncoded, so this call breaks once the dependency is bumped. The bump itself is in the build files, which still need a look.

I want the same result from calls the newer API keeps. I unescape the string with Entities.unescape and pass it to the DataNode constructor, which takes only the data string. The empty base URI argument goes away. A TextNode would look like the natural swap, but it would escape the markup on output, and the comment says that is exactly what we avoid. A test should feed in entity-encoded object content such as &lt;iframe&gt; and check that the output document holds the literal, unescaped markup in place of the original element.